AudioCacheMap exposes duplicate ways to do the same thing. hasItem and getItem only forward to contains and get, and size is barely used. Callers mix the names, which makes the class harder to read and maintain. Trim the public surface to one name per operation, and move existing callers and tests over to it.

Right now hasItem(key) just returns contains(key), and getItem(key) returns get(key). The only difference is that get is synchronized while the getItem wrapper itself is not, though it delegates to the synchronized get. size() is a synchronized count of items. Having two names for one lookup invites drift. So I'll keep contains and get as the canonical methods and delete the aliases rather than deprecating them, since the callers are all internal. I'll drop size as well. Its use I know of is a test assertion, and that can check membership directly instead.

PlaylistAdapter.cacheStatusText switches to contains and get. Its behaviour is unchanged because the removed methods were pure forwarders. In AudioCacheTest, the getItem calls become get. The eviction test's assertEquals(2, map.size()) becomes an assertion that keys[1] and keys[2] are still present, alongside the existing check that keys[0] is gone. That pins down which entries survive, which says more than a count does. Other callers of the removed methods probably exist elsewhere in the project, so I'll search the whole project before removing them.